The editor tests in the crop test class and in TextToolTest each carry their own copy of the same setup. Each grants storage permissions, marks the tool's gesture guide as seen, writes a photo to the cache as a PNG, launches BasicEditActivity on it and idles the main looper. TextToolTest also has its own idle and await-new-image helpers. The copies can drift apart, and tests that need the activity controller cannot reuse the crop test's helper. The setup should live in one place that both suites use. Within the crop tests, the repeated "open the editor and tap Crop" preamble should also be written once.

Right now openEditor in ImageEditCropViewTest does everything itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, sets the guide preference to 2, writes the bitmap to a file, and builds an intent with "newPic" and EXTRA_STREAM. It then calls Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. TextToolTest.editorController repeats the same steps with a hard-coded white 300x400 bitmap, but it returns the ActivityController because the text tests need the controller, probably to drive lifecycle. It also keeps its own idle() and awaitNewImage(), which are the same as the ones the crop test already exposes as statics.

My plan is to split openEditor. A new public static editorController(guidePref, photo) does the setup, idles, and returns the controller, and openEditor becomes editorController(...).get(). This fits both callers. Crop tests keep getting an activity, and TextToolTest can call the shared controller builder with its white bitmap. The alternative is to move the code into a new shared test utility class. The crop test already acts as the home for idle and awaitNewImage, which TextToolTest can import statically, so putting the controller builder next to them is the smaller step. The controller method has to be public because TextToolTest lives in another package.

I need to keep the order of steps exact. The idle after setup() must stay inside editorController, so that openEditor callers still get an activity whose image has loaded. If I moved the idle up into openEditor, TextToolTest's controller callers would lose it.

The crop tests each start with openEditor on threeBands() with "edit_crop_gesture_guide1", then click R.id.e1 and idle. I'll fold that into a private openCrop() and use it in squareRatioCropsTheMiddleSquare, turnedRatioGivesPortraitCrop and cropSquareAfterDrag. One detail: each test reads `before` from getFilterRenderer().getImageUri() before it clicks e1, and with openCrop that read will happen after the click. That only holds up if opening the Crop tool does not itself replace the renderer's image URI. I believe it doesn't, since the image should only change on OK, but I should check. If opening the tool did change the URI, awaitNewImage could return early.

On the TextToolTest side, its duplicated setup, idle and awaitNewImage go away, along with the imports they used, in favour of the static imports from the crop test. Its filename was "white.png", so I need to check what name the shared helper writes and make sure no text test depends on it. The tests that matter are the existing ones. All three crop tests and the text/doodle tests should pass unchanged, which shows the shared setup matches both old copies.